The run detail chart binding still formats its unit and pace/speed labels and sets its text through helpers that the rest of the sport module probably no longer relies on. The labels involved are the tertiary text, the unit label next to it and the per-minute label. Their format should not depend on the device locale, and their text should be set the same way as everywhere else. The strings must stay the same: "s" or "(/s)" for the tertiary label, "(u)" or "(/u)" for the unit depending on display mode, and "(minute label)" for the fixed one. Views must still update only when their inputs change.

Right now, when the display-mode bits in the dirty mask (0x18) are set, the binding reads three resource strings. It wraps two of them with com.transsion.common.utils.FormatUtils.format: "%s" or "(/%s)" for tertiaryText, and "(%s)" or "(/%s)" for mboundView6, chosen by displayModeInt2. After all reads are done, it writes mboundView6, secondaryText, tertiaryText, quinaryText and senaryText through adapters.TextBindingAdapter.setText under the same 0x18 mask. mboundView9 gets "(%s)" around sport_square_minute under 0x10 alone. primaryText is written under 0x1a and quaternaryText under 0x1c.

I have two problems with this. First, FormatUtils.format does not say which locale it formats in. Even though these patterns only substitute strings, I want every label built with the shared formatter that pins a fixed US locale. Then the output cannot change with the device language, and it matches how other screens format their labels. Second, adapters.TextBindingAdapter is a text-setting path I'd rather not keep. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already handles this case. As far as I know, it also skips the call when the new text equals the current text, which fits the intent that unchanged inputs don't rewrite views.

I could write String.format with a Locale argument inline at each call site. I don't want locale choices scattered through the binding, though. Routing through com.transsion.common.utils.StringFormatUtil.formatUs keeps the locale decision in one place, and the call sites read the same as before. The format patterns stay exactly as they are: "%s", "(/%s)" and "(%s)". Only the helper changes, so the visible strings should not change.

The dirty-flag structure must not change. All reads still happen before any write. The 0x18, 0x10, 0x1a and 0x1c masks still guard the same views, and the 0x19 visibility block for the loading view is untouched. Null handling needs a quick check. If displayModeInt2 leads to a resource id that resolves oddly, or a string is null, the new formatter and the androidx adapter must behave no worse than the old pair. I'll confirm the androidx setText accepts a null CharSequence. I'll also confirm formatUs renders a null argument the same way the old format did, which is probably as "null".

Beyond this class, I still need to look at whether other bindings or layouts in the module reference FormatUtils or adapters.TextBindingAdapter. If they do, they should move the same way so the old helpers can eventually go away. I also need to confirm StringFormatUtil.formatUs accepts a varargs signature compatible with these single-argument calls.

A test should inflate the chart binding with display mode 2 and with another mode. It should assert that tertiaryText shows the bare label versus "(/label)", and that mboundView6 shows "(unit)" versus "(/unit)". It should also check that mboundView9 shows the minute label in parentheses after invalidateAll. Running the same assertions under a non-English default locale would pin down the locale independence. A further check could change only the loading variable and confirm the text views are not rewritten.